Loading more search results can fire twice when the load-more action is triggered in quick succession. The same page gets fetched again, which can show duplicate games in the list. A second call made while a load is underway should return without starting another fetch.

Today the method in SearchResultPresenter checks `!loading && !noMore`, sets `hasMore = true`, and then builds an observable whose `map` function sets `loading = true` on the worker thread before calling `dataSource.getSearchResData(keyWord, page)`. Between the check and the moment the mapper runs there is a window. A second call that lands in that window still sees `loading` as false and starts a second fetch for the same page. The existing comment even says so.

The fix is to set `loading = true` on the calling thread, inside the same branch that passed the guard, and to drop the assignment from the mapper. Then the check and the set happen together before any subscription. I still need to confirm that the completion and error paths reset `loading` to false. If an error path does not, the presenter would stay stuck. A test should make two back-to-back calls and assert that only one fetch for the page happens.